Tiles in the game scene get the wrong fill status. The count of solid terrain pixels in each 64×64 tile only comes out right when every solid pixel is stored as exactly 1, so any other nonzero value throws it off. Tiles should be judged full or empty by how many pixels are solid, whatever value those pixels hold.

Right now the loop in GameScene walks each 64×64 tile of the unpadded 960-wide terrain array. The tile's column is i modulo 15 and its row is i / 15, so the offset is (column << 6) plus (py + (row << 6)) * 960. The loop adds the raw terrain values into filled, and the tile counts as full when the total is 4096. The existing comment already admits the problem. Pixels stored as -1 subtract from the total, and any value above 1 pushes it too high. So a fully solid tile can miss 4096, and a partly solid tile can look empty or reach the full count by accident.

The fix is to add 1 for each nonzero pixel instead of adding the value. The other choice would be to make every writer store terrain as exactly 1. That is a wider change, and it still leaves this count fragile. With the fix, filled is a true count from 0 to 4096. The flag logic that follows probably keeps its thresholds, but I still need to check them. A test should build tiles whose solid pixels hold -1 or 2 and check that a tile with every pixel solid gives 4096 and a tile with none solid gives 0.